In the company jobs list, a job's status text sometimes shows in the wrong colour after scrolling. Rows for normal jobs can appear orange or red because a recycled row keeps the colour of the job it showed before. Every row should show the colour that matches its own job.

In convert, the status TextView tv_job_status gets orange when _audit is 2, and red when _audit is 3 or display is 2. Any other job gets no colour call at all. BaseQuickAdapter reuses view holders, so a row that last showed an audited or closed job keeps orange or red when it is rebound to an ordinary job. The comment even says the text "keeps the colour it had before", which is the bug.

The fix is an else branch that always sets a colour. I'm using colorGreen for the normal state, and I should check that green is the colour the layout's default or the design expects. Resetting inside the adapter is simpler than clearing state in a recycle hook. I'll keep the existing order so that _audit 2 still wins over display 2. A test should bind an orange row, then a row with _audit and display both outside those values, and check that the second is green.